The serializable model classes in the data layer, such as TokenizationCheckoutRequest, call their null checks, equality helpers, serializer base types and encoder/decoder methods through short names whose meaning is unclear (n_2.e, c1.k, l_2.a_4, o_2, y, d1.a). Nobody can tell what a line does without tracing the names back, and sibling model classes each import their toString text helper from a different place. Please make these classes read in terms of the standard Kotlin runtime and kotlinx.serialization API, using one shared string helper. Serialized output, the accepted input and the error behaviour must stay exactly as they are.

Today TokenizationCheckoutRequest is marked with @j_2. Its constructor checks the argument with n_2.e(jsonElement, "paymentInstrument"), equals goes through n_2.a, and toString starts its builder with StringBuilderOutline.startBuilder. The nested $serializer implements y<TokenizationCheckoutRequest>. It builds a c1 descriptor holding one element, "paymentInstrument", added with k(..., false). childSerializers returns l_2.a_4 and typeParametersSerializers returns d1.a. deserialize and serialize call decoder.c, y(), x(), m(), b() and output.y(). The logic is fine. The problem is that none of these names say what they do.

The call sites show what each name means. n_2.e takes a value and its parameter name, so it is checkNotNullParameter, and n_2.a is areEqual. g_2 is the marker parameter on Companion, so it is DefaultConstructorMarker. c1 with k(name, false) is PluginGeneratedSerialDescriptor with addElement. y<T> is GeneratedSerializer. d1.a is the empty serializer array. l_2.a_4 is the serializer for a raw JsonElement. On the decoder, c and b open and close the structure, y is decodeSequentially, x is decodeElementIndex and m is decodeSerializableElement. o_2 takes the bad index, so it is UnknownFieldException. On the encoder, c is beginStructure, y is encodeSerializableElement and b is endStructure.

I will rename one to one and leave every line where it is. I could drop the hand-written serializer and rely on the annotation alone, or tidy deserialize into something shorter, and the structure invites that. But the point is readability without any change in behaviour, and a rewrite risks moving the mask logic. So I keep the two paths: the sequential one sets mask 1 with no loop, and the loop uses the seen bits. I also keep the duplicated self/output/serialDesc checks in serialize. They are redundant but harmless, and removing them is a separate decision.

Edge cases to keep intact:
- In the loop, index -1 ends reading, index 0 decodes, and any other index throws the exception with that index.
- A repeated index 0 receives the previous element as its old value, not null.
- A null element survives the cast. The seen-mask constructor is what rejects a missing paymentInstrument, so the mask and the cast have to stay exactly as they are.
- Index 0 must be written with the same JsonElementSerializer that deserialize uses for that index.

Other model classes need the same treatment so the codebase stays consistent. ValidationTokenRequestData also uses StringSerializer where p1.a appeared. TokenizationVaultRequest has three required fields and the full mask 7. NetworkCallProperties also uses IntSerializer and EnumSerializer. Their toString helpers are imported from StringBuilderOutline, k.i.a.a.a and common.text.util.helpers. All of them should point at common.util.text.helpers.StringHelpers, and builderOf and appendAndFinish need to exist there with the same behaviour as before. That still needs a look. CoroutineUtilsKt.typeParametersSerializers stays as it is, and app.checkout.y in TokenizationVaultRequest becomes CoroutineUtilsKt.

A test should round-trip a TokenizationCheckoutRequest holding a nested JsonElement and check that the JSON has the single key "paymentInstrument" with that value unchanged. It should check that decoding input without paymentInstrument fails. It should check that the descriptor's serial name is the fully qualified class name and that it has one required element. Finally it should check that toString still gives "TokenizationCheckoutRequest(paymentInstrument=…)" and that equals and hashCode follow the element. The same round-trip and missing-field checks are worth repeating for the sibling classes.